The comment on the id-28 branch of the assisted node factory names the pairing method with an awkward parenthesised type argument. That makes it harder to read and to keep accurate. The comment should still say which create variant sets id 28, and say it more plainly.

In case 28 the factory casts delegateFactory to TroubleshootNotificationsPresenter$MetroFactory, then casts its provider to DefaultKnockRoom$MetroFactory. It invokes that provider to get a MigrationPresenter and builds a SpaceSettingsNode from it. The comment above explains that create$1 sets id 28, while create(...) sets 24 and leads to the branch above. The trouble is the parenthetical "(TroubleshootNotificationsPresenter$MetroFactory)". In a comment it reads like a call signature or a cast, and it repeats a type that the cast two lines below already spells out. If that type is ever renamed, the comment probably drifts without anyone noticing.

I am only rewording the comment to say that create$1 works over the same factory type, which still ties it to the cast below without naming the type twice. The second comment line, the casts, the invocation and the return all stay exactly as they are. I am not renaming or restructuring anything, because the odd names are unclear and other code may depend on them. Nothing executable changes, so this needs no test. I should still check that create$1 really sets id 28 before I keep the claim.